The retry and job-state code in the SAP sync scheduler relies on bare numbers: a start type of 2, a fallback state of -1, and a per-minute multiplier whose name suggests minutes rather than milliseconds. Readers have to guess what these mean. The code should state the intent, with no change in behaviour.

In reStartTask, when the clone's count is within the task's repeat times and the repeat times are not zero, a OnceITrigger is built with setStartType(2L). Its start time is set to now plus delay. The comment only says the 2 is "passed as-is", which does not explain it. stateJob starts with state = -1 and returns that when the job has no triggers or the scheduler throws. In SAPSynJob the field MINUTES actually holds 60 * 1000 milliseconds, and it turns the repeat time into the delay.

I'll use named constants instead: OnceITrigger.START_AT_TIME for the start type, which fits the start-time call after it, and Trigger.STATE_NONE for the fallback state. I'll also rename MINUTES to MILLIS_PER_MINUTE. The values must not change. I still need to confirm that START_AT_TIME is 2 and STATE_NONE is -1, since the Trigger constant is probably the scheduler library's. Tests should pin that the retry trigger's start type is still 2, that stateJob still returns -1 with no triggers, and that a repeat time of "5" still gives a 300000 ms delay.